Downloads queued from the video player can end up sharing a task slot with a download already in progress. Once an earlier download finishes and leaves the queue, a new one can take the slot of one still running, so it overwrites that task, and cancel or pause on a row can hit the wrong download. Each queued download should keep its own slot for as long as it is queued.

Right now VideoPlayer picks the slot for a new download as url_list.size()-1, with a guard that clamps a negative value to 0. It stores the task in download[pos] and records pos in download_id. That works only while list positions never shift. When an earlier row leaves the lists, the size drops, and a new download can get a slot that a still-queued row already holds. Its task then replaces that row's task in download[]. The same size-based pick is used in RssReaderListAdapter_more1 and in Tamilanda_song_Player, whose first-download path even hard-codes slot 0, which can clash with a video queued here.

The slot has to be a stable id, not a position. So I'll pick the lowest slot that no entry in download_id holds, through one shared helper in Tamilanda_song_Player that every queueing screen calls. Downloading_List also needs to cancel, pause and restart through the row's download_id rather than arg2, and Custom_Download needs to find its row by id. The 50-entry arrays still limit slots to 0..49, and that bound probably needs a look. A test should queue A and B, let A finish, queue C, and check that C gets a slot other than B's and that cancelling B's row stops only B.